ErrorDialog stores the message it displays in a field named ErrorMsg. That name starts with a capital letter and lacks the "m" prefix that its sibling field mErrorMsgTextView uses. Bring that field in line with the class's member naming convention so the class reads consistently and the message field isn't mistaken for a type or constant.

ErrorDialog keeps two private fields. The message string passed into the constructor is saved in ErrorMsg. In onCreate that string is set on mErrorMsgTextView, which is looked up by R.id.dialog_error_text. The view field already follows the m-prefix convention for members, but the string field is capitalised like a class name. This is purely a naming inconsistency; behaviour is fine. I'll rename it to mErrorMsg and update its two uses: the assignment in the constructor and the setText call in onCreate.

The field is private, so nothing outside the class can refer to it. No other files need touching, and the constructor signature and displayed text stay exactly the same. There's no behaviour to pin down with a new test. A check that the dialog still shows the passed message in its text view after creation would confirm nothing broke, and compiling the class is enough to catch a missed reference.